The leaderboard row adapter still calls the androidx view-binding runtime helper to find its child views and a static utility object to toggle the admin badge. That ties this screen to a library dependency we want to drop from the module and keeps an older visibility style alive. Please move the adapter onto the project's own view lookup and visibility conventions. Row inflation must behave exactly as it does now, including which missing view id is reported, and the badge must still show only on the current user's row.

In onCreateViewHolder the adapter inflates the leaderboard item layout, then looks up ivIcon, tvAdmin, tvName, tvPoints and tvRank one at a time through ViewBindings.findChildViewById. Before each lookup it updates missingId, so if any view is null the id reported is the one that failed. Only when all five are found does it build GamificationModuleMatchListLeaderboardRecyclerviewItemBinding and wrap it in a LeaderboardViewHolder. In bind, tvAdmin is shown through ViewUtils.show or hidden through ViewUtils.hide, depending on whether item.userId equals currentUserId. The ViewBindings import is the adapter's only direct reference to the androidx.viewbinding runtime.

I'm keeping the nested null checks and the missingId tracking exactly as they are and only changing what does the lookup. Each call moves to ViewLookup.findChildViewById with the same generic type and id. That way the lookup order and the reported id stay the same, and the androidx import can go. I'm not rewriting the method to use the generated binding's own bind or inflate. That would also lean on the view-binding runtime, which defeats the point. For the badge, I'll use the show() and hide() extensions on the TextView in place of the ViewUtils calls, so the condition reads the same and only the style changes.

No other source file changes, so ViewLookup and the show/hide extensions probably already exist in the com.walletconnect package. I still need to check that, because no new imports come with them. I also need to check that ViewLookup.findChildViewById returns null for a missing id rather than throwing, or the missingId reporting breaks. It's also worth confirming that hide() has the same visibility semantics as ViewUtils.hide, since gone versus invisible would change the row layout. A test should inflate a row and check that all five views bind. It should check that the badge is visible only when the user id matches. And a layout missing one of the ids should fail with that id.